The profile code hardcodes the number of levels (19) and the number of per-level info slots (23) in many places: the level info array, resets, both load paths, both save paths, and the merge with the server profile. The project already defines these counts centrally, so the profile can drift out of step with the rest of the game whenever a level or info slot is added. The profile should take its sizes from the shared definitions everywhere, so changing the level count or slot count needs no hand edits here. With the current counts, behaviour and save output should stay exactly the same.

The `level_info_` field is allocated as a 19 by 23 int array. Every loop that touches it repeats those two literals. That includes the two reset blocks, which zero each slot and set slot 1 to -1. It includes the two load routines, which either convert the version-1 layout of four ints per level or read shorts straight in. It includes the two save routines that write shorts, and the merge that keeps the larger of the local and server value per slot. Nothing ties these literals to the game's notion of how many levels exist. If one copy is missed when the counts change, the result is an out-of-bounds index or data that is silently truncated.

The project already has `Const.kNumLevels` and `Const.NUM_INFOS`, and other code presumably sizes its level tables from them. I want the profile to use the same constants in the allocation and in every loop bound. A local pair of private constants would only move the duplication around. I could also loop over `level_info_.length` and the row length. That works for the array walks, but the version-1 conversion reads a fixed number of records from the stream, and the allocation itself still needs a size from somewhere. Using the shared constants everywhere is simpler and keeps one source of truth. The inner bound of 4 in the version-1 path is a property of that old on-disk record, not of the current layout, so it stays a literal. So does the starting index 2 in the conversion's clearing loop.

The serialized format is the real hazard. The save comment already warns that it always writes the full grid of shorts in row order, so resizing breaks older saves. After this change that is still true, but the size now follows the constants, so bumping `Const.kNumLevels` or `Const.NUM_INFOS` changes the number of shorts written and read without any version bump. Same-version files saved under the old counts would then be misread. The version-1 path has a related issue: it reads `Const.kNumLevels` records, so old files only parse correctly while that constant matches the level count they were written with. I'm not changing the format here, but I should check that both constants currently evaluate to 19 and 23. The "19 x 23" in the comment then still describes the output, though "874 values" is the byte count; 19 x 23 is 437 shorts. I'll leave them, since they record what existing saves contain.

Within the current counts the edge cases are unchanged. Slots are still stored as shorts, so values outside the short range still don't survive a round trip. The reset still sets slot 1 to -1 for every level. The merge still assumes the server profile's array has the same shape. That holds because both profiles allocate from the same constants.

No other file needs to change, since the constants already exist. I should still look for other code that indexes `level_info_` with literal 19 or 23, or iterates a level count by hand. Those places would need the same treatment to really remove the coupling.

A test should pin down that a freshly reset profile saved and reloaded round-trips exactly. It should also check that the payload's level-info section is `Const.kNumLevels` times `Const.NUM_INFOS` shorts, and that merging two profiles takes the per-slot maximum across the whole grid, including the last level and the last slot. A regression check that loads a version-1 stream built with four ints per level would confirm that the conversion still fills slots 0 and 1 and clears the rest.